Item 1 has no end-to-end check. When a user opens Ignition's "Glow plugs" subcategory, which holds no article, the screen should offer the related subcategories, such as "Spark plugs" and "Ignition coils", so the user is never left at a dead end. Nothing in the start-to-finish catalogue tests confirms this today.

The start-to-finish catalogue tests already open Ignition subcategories through openIgnitionSubcategory, and they read list contents with waitFor, row and shown. None of them covers item 1, the empty subcategory. When the user lands on "Glow plugs", the app should probably show a fragment whose class is named RelatedSubcategoriesFragment. That fragment holds a RecyclerView with the id rvSuggestedCategories. I want a test that opens "Glow plugs" and waits until that fragment is visible in the supportFragmentManager. It then looks up the recycler by resource name, in the same way the other helpers probably do, so the test does not need a compile-time reference to the fragment class or its id.

Rows are bound asynchronously, so I wait for "Spark plugs" to be shown before checking anything. The waitFor message includes the current rows, which makes a failure readable. After that, I assert that "Ignition coils" is also shown. No production code needs to change. The test only pins down that both sibling subcategories appear when a subcategory has no articles.